The default-value setup in MapTimingTracker.reportMapElementShow casts the literal -1 to int before storing it for every timing attribute that has no value yet. The cast does nothing, and repeating it ten times makes the block noisy and looks like it is guarding against something. The defaults should read plainly as -1, with the same stored values and the same behaviour.

In reportMapElementShow, each timing key (mapCreateTime, mapInitializeTime, locFirstShowTime, mapShowTime, pinRequestTime, pinResponseTime, annotationUpdateTime, addProductidTime, locFirstErrTime, internalMapInitializedTime) is checked, and when attributes.get returns null the code stores -1 with an explicit (int) cast. A bare -1 is already an int literal, so the cast changes nothing. Whatever attributes is declared to hold, the literal gets the same boxing either way. If the map took Object, both forms box to Integer. If it took Long or Double, the int argument would be rejected with or without the cast, so the code compiles today only because int is acceptable. I drop the cast and keep everything else, including the null checks and the order of the keys.

I thought about folding the ten if-blocks into a loop over the keys, or using putIfAbsent. That would be a bigger change and could alter things if attributes is not a plain Map, so I keep it to removing the cast. Other files probably get similar cleanup and still need a look on their own. A test, if any, should check that after reportMapElementShow each unset key holds an Integer equal to -1, and that keys already set keep their values.